When mass modify runs without force and standard input ends, the Y/N/A confirmation prompt repeats forever because a missing answer is treated like an empty one. Reaching end of input should stop the run with a clear error rather than hang.

In the non-force path of BatchMassModify, a do loop reads the answer with in.readLine() and asks again until it gets Y, N or A. The comment above the loop says an empty answer or end of input repeats the prompt. readLine() returns null at end of input, and the null result falls through the answer != null check, so the loop prompts again. That is an endless loop whenever stdin is closed or piped from a short file.

The fix is to check for null right after the read and throw MassModifyException with a message saying end of input was reached and mass modify cannot proceed. Throwing matches how the method probably reports other fatal conditions. Silently treating null as "no" could hide a truncated script. Empty strings still repeat the prompt, and the comment gets updated to say so. The existing answer != null guard becomes redundant but does no harm. A test should feed an input stream that ends before any answer and check that the exception is raised rather than the call hanging. A second test should feed an empty line followed by Y and check that it still proceeds.